The order-list fragment's Butter Knife field annotations have no view IDs, so its top bar, back button, tab layout, search button and view pager are never bound. The screen can't work, and the fields need to be tied to their layout views again.

Right now every @BindView on PaikeOrderListFragment is bare. Butter Knife has no target for mTopContainer, mTopBack, mTabLayout, mTopSearch or mViewPager. The fragment implements BetterTabLayout.OnTabSelectedListener and keeps a PaikeOrderListPagerAdapter, so the tab and pager fields in particular have to be real views. Other fragments are getting the same repair: CourseDetailFragment, GovUnityFragment and GovMoreOtherQuestionFragment use names like top_bar_container, top_back, tab_layout and view_pager. I'll use the matching R.id names here (top_bar_container, top_back, tab_layout, top_search, view_pager), which keeps the convention consistent.

Switching to findViewById by hand isn't worth it when the rest of the class already relies on binding. I still need to confirm that the fragment's layout really declares each of these IDs, top_search in particular, with the expected view types. A quick check is that the fragment inflates, each bound field is non-null, and selecting a tab moves the pager.